In VideoDekheAayActivity, the two branches that open a task link in an outside viewer name their local intent `intent2`, even though no first intent exists in those blocks. The name is confusing to readers. It should be tidied to a plain name, and the behaviour of opening the link and starting the countdown must stay exactly the same.

Both branches check whether the link is available. If it is not, they show the "Link is not available" toast. If it is, they parse the link into a Uri, build an ACTION_VIEW intent named `intent2`, call startActivity, and then call either countdownForvisittask or countdownForvisittaskclick. The click branch also sets isForClick to true. The "2" suffix hints that some other intent is in play, but each block holds only this one local. I will rename it to `intent` in both places and leave everything else as it is: the construction, the call order, and the countdown and flag handling.

Before doing that, I need to make sure no other variable named `intent` is in scope in the enclosing method or listener, since a clash would fail to compile. Behaviour is unchanged. The check that matters is a build, and optionally a quick run confirming the link still opens and the matching countdown starts.